Two screens pass the wrong content object into the composable wrapper. One is the "Only friends can be added…" group dialog. The other is the contact bottom sheet opened through DeviceDialogs.BottomSheet. Their bodies should be built from the content lambda type that the ui2 package provides for this purpose, so both dialogs compile and render their intended content.

Both call sites wrap their dialog body with y0.f_2.b(key, ScreenContent(...), composer). In AppHelpers, one passes the shown/picked/toggle/query/tones state plus a trailing 2. The other passes contact, model, tones, numberState and done. ScreenContent is probably not the lambda class these argument lists are meant for. The two call sites use different argument counts, which fits a multi-constructor lambda holder that switches on an index. ScreenLambda3 in app.chat.ui2 already plays that role. So the fix is to construct ScreenLambda3 with the same arguments, and to change the import from ScreenContent to ScreenLambda3.

I keep the group keys (1335699297 and -1410266344), the changed flags and the default masks exactly as they are, because altering them would shift recomposition identity. I still need to check that ScreenLambda3 has constructors matching both argument lists, and that nothing else in this file uses ScreenContent now that its import is gone. A test should open both dialogs and confirm that the friend picker list and the contact sheet content appear and respond to toggle and done.